The full-screen video fragment, which plays one saved video with a toolbar showing its place in the set, calls its framework and player methods through unclear short names such as L, u0, l(), h(), k() and i(), and implements an interface named c.a.a.a_2. These do not match the public Fragment or EasyVideoPlayer API, so the class probably does not build against the libraries and is hard to read or maintain. It should use the real API names and behave exactly as it does now.

Today the fragment overrides a method called L, which calls super.L and u0(true). It builds its ColorTheme from l(), finishes the host through h().finish() when the toolbar navigation is tapped, calls videoPlayer.k() in onDestroyView, and calls videoPlayer.i() after saving the current playback position. From the way they are used, these map onto onActivityCreated, setRetainInstance(true), getContext(), getActivity(), release() and pause(). The class declaration should implement EasyVideoCallback, and that needs its own import. An @Override on L cannot line up with androidx Fragment, so the file probably fails to compile as it stands.

I am choosing a straight one-to-one rename rather than restructuring, for example moving setRetainInstance into onCreate or getting rid of the deprecated onActivityCreated. That keeps the lifecycle timing exactly as it is. Retaining the instance still matters, because position is a field that has to survive the view being rebuilt. The position-saving guard stays untouched, and pause() still runs whether or not it saves. Implementing EasyVideoCallback means every callback method in the class has to match that interface's real signatures, so I still need to check the rest of the file. getActivity() can return null after detach, but the navigation click only fires while the view is attached, so I am leaving that as it is.

The sibling fragments need the same cleanup. The image fragment needs the Glide and PhotoView calls spelled out. The list fragments need ActionMode, AppCompatActivity and the selectedItems and notifyItemRangeChanged names. A test should pin down four things: playback resumes at the saved position after a configuration change, the toolbar navigation finishes the activity, the player is paused in the method that saves the position, and the player is released in onDestroyView.